The members injector for GoogleHomeActivity declares two of its providers with unclear types, rx.f_2<Boolean> for the login-state stream and rx.i.b_2 for the subscription holder. These don't read as the RxJava 1 types the activity works with, which makes the injector hard to follow and hard to line up with the rest of the dependency graph. The injector should declare these providers with the real RxJava 1 types, an Observable of Boolean and a CompositeSubscription, in its fields, constructor and static create factory. Its behaviour must not change, so that it matches the other activity injectors being brought in line alongside it.

The injector holds one Provider per injected value. Two of them are typed with names I can't read anything from. The loginStateObservable field is a Provider<f_2<Boolean>>, with f_2 imported from the rx package. The subscriptionManager field is a Provider<rx.i.b_2>, written fully qualified. The same two types appear again in the constructor parameters and in the static create factory, which only forwards to the constructor. Everything else is ordinary, readable types: BaseActivityState, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager, GoogleHomeView, an RxJava 2 CompositeDisposable and ExternalRouterApi.

From the field names and the generic argument, these two are a Boolean stream and a container of RxJava 1 subscriptions. So the types they should carry are rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The same pair of unclear types sits in several sibling injectors. ChargingTimersActivity, FindMateTagDetailsActivity and WebViewActivity are being brought in line with the same replacement. I want this file to use exactly the same types so that the Dagger wiring sees one consistent type for each binding.

I'll swap the import of rx.f_2 for rx.Observable and use the short name in the generics. For the subscription holder I'll keep the existing style of a fully qualified name, rx.subscriptions.CompositeSubscription, rather than adding another import. That matches how the file already writes io.reactivex.disposables.CompositeDisposable, and it keeps the two Rx generations easy to tell apart when reading the parameter list. I considered renaming fields like subscriptionManager or analyticsTracker, whose names don't match what they hold. I'll leave them, because that would widen the change beyond the types and make it harder to check against the sibling injectors.

The constructor and create must change together and keep the same parameter order. If they disagree, create's forwarding call stops compiling. The null handling is not something I'm touching. Per the comments, with assertions enabled a null provider raises AssertionError in the constructor. With assertions disabled the null is stored as is, and for the last three providers it only surfaces as a NullPointerException when injectMembers calls get(). That should read the same afterwards. The jacoco probe indices, such as arrayOfBoolean[41] in create, stay where they are.

Outside this file, whatever calls GoogleHomeActivityMembersInjector.create has to pass providers of the new types. That is probably a generated component or a module binding, and it still needs a look. The fields on GoogleHomeActivity that injectMembers assigns into probably also need their declared types to match, or the assignments won't compile. I should also check that the bindings for the Boolean stream and the CompositeSubscription are declared with these same types. Otherwise Dagger will report a missing binding rather than a type mismatch.

For a test, the most useful thing is to build the injector through create with stub providers returning an Observable<Boolean> and a CompositeSubscription. Then call injectMembers on a GoogleHomeActivity and check that the activity receives exactly those instances. That pins down both the new signatures and the unchanged parameter order. A second case should pass a null provider for one of the later arguments with assertions off. It should confirm that construction succeeds and that injection fails only when that provider is used, so the documented behaviour is preserved.